InAppUpdateViewModel depends on a `Supplier<BaseEvent>`. That type says nothing about what the dependency does, but the ViewModel uses it to observe update states and to start an update check. The dependency should be typed as the in-app update component it really is, so the contract is clear and the compiler checks it.

Right now the ViewModel takes `inAppUpdateInteractor: Supplier<BaseEvent>`. In init it calls `updateStates()` and collects it with collectLatest into mutableState, then calls `checkForUpdate()` in a separate launch. `BaseEvent` is a catch-all name used across the codebase for unrelated things: trackers, samplers, providers, badge holders. So the declared type tells a reader nothing, and the wiring cannot be trusted. The fix is to point the supplier at `InAppUpdateController` and use that type's own operations, `getState()` for the state stream and `startUpdateCheck()` for the trigger. I'll keep the collectLatest semantics and the comment about only the newest state being sure to reach mutableState.

Other modules are getting the same treatment, each moving off `BaseEvent`, most to the real type, so this is part of that sweep. The DI wiring that builds this ViewModel needs a look to confirm it supplies an `InAppUpdateController`. A test should fake the controller and check two things: init calls `startUpdateCheck()`, and the last state emitted by `getState()` ends up in the ViewModel's state.